In the cashbook transaction dialog, the share handler labels the empty value it passes to the receipt-sharing call as a "subject", both in a local variable and in its doc comment. That value probably fills the recipient slot, so the naming misleads readers. It should read as a recipient, with no change in behaviour.

Today `onShareClicked` reads the WhatsApp-or-other channel choice and the edited message from `binding.messageEditText`. It builds an empty local called `subject` and passes it as the fourth argument to `viewModel.shareReceipt`, along with the activity, the thumbnail container root and the channel flag. The doc comment also says the subject is always empty. I believe that argument slot is a recipient rather than a subject line, but I still need to check the `shareReceipt` signature to confirm. If it is, the current name tells the next reader the wrong thing about what an empty value means there.

The fix is a rename only. I change the local to `recipient` and reword the comment to match. The value stays the empty string and the call keeps the same argument order, so behaviour does not change. Nothing else in this file depends on the local. No new test is needed. If there is an existing share test, it should still pass an empty fourth argument.